The party-affairs tests never cover the city-level role's statistics over its whole city. A user with the city role can open the range picker, choose the city itself rather than a branch, and ask for a breakdown by age. Nothing checks that this works, or that the age bands match the birthdays in the member records. The result should count every member of the city, shown as 延安市, in age bands taken from each member's birth year. If this silently counts only part of the city, or uses ages that disagree with the member record, the city-level chart is misleading.

The party-affairs test class walks through membership records, statistics, development and floating members. Its statistics tests pick a range from the tree and check gender counts against the chart activity's PARTY_DATA_COUNT extra. None of them logs in as the city role, selects the city row of PMStaticalListActivity, or asks for the age breakdown. So the whole-city scope and the age calculation can each be wrong without any test failing. That is the gap I want to close, and the class comment should say it now covers a range and the whole city for the city role.

The test logs in as 13900000008, the city role. Another test in this work also treats that account as the city role RCME. It goes from the tab to LimitsPartyPMActivity, then to PMStatisticalActivity, and opens the range picker. There it first checks that rl_city is visible, since that row should only appear for this role. It then taps the city row's own tick. I read that tick through ReflectionHelpers as the field iv_click rather than by a view id, because I need the city row's tick and not a tree row's. I should still check that the field really belongs to the city row. After tv_ensure I hand the picker's result back to the statistics screen with receiveResult and assert that tv_range reads 延安市. Then I pick grid item 0, confirm, and wait with idleUntil until the chart activity is started.

For the expected values I don't hard-code numbers. I compute them from StubServer.store()'s members list, so a change to the seed data doesn't break the test. Each member's age is the current year from Calendar minus the first four characters of displayBirthday. That is the year the member record shows, not the exact birthday. The bands are 35 and under, 36 to 45, 46 to 59, and 60 and over, and I must keep those bounds inclusive exactly as written. A four-element Integer array compared with Arrays.asList against the extra fixes both the counts and their order.

Every stored member goes into the expected count. The test therefore states that the whole-city scope means all members, with no filter by region. I should confirm that the seed has no member outside the city. If one exists, the expectation is wrong rather than the app.

The stub server probably needs to answer a whole-city range and compute ages from the birthday field. That still needs a look alongside this test. The imports for ReflectionHelpers, Calendar and Map come with it, and Store is used for reading the birthday string.